Logging in from a test currently means typing the account, password and agreement tap by hand in each test class. Only the login screen tests have a shortcut for this, so other tests repeat the same steps. Every test that drives the login screen should share one way to fill it in.

Right now LoginActivityTest has a private fillIn helper. It sets the account and password into the etAccount and etPasswd EditTexts, and when agree is true it clicks ivUserAgree. EditActivityTest needs to log in as a level-2 user before it can check the next screen, so it copies those three statements inline. Because the helper is private to one class, any other test that logs in ends up copying the steps again. That copying can drift, for example by forgetting the agreement tap.

Since both classes extend AppTest, I'll move fillIn up into AppTest as a protected static method and keep its signature. Callers then don't change. The EditText import moves with it, because LoginActivityTest no longer uses it. EditActivityTest swaps its inline lines for a fillIn call; its own EditText import may still be needed elsewhere and should be checked. No behaviour changes, so the existing login tests and the toast and next-screen checks in EditActivityTest should still pass unchanged.